The registration view model no longer builds against the current state, interactor and scheduler APIs. Its phone-prefix loading still uses the old state field, interactor accessor and scheduler holder. Registration should compile again and keep loading prefixes only when none is set yet.

Right now prepareBindings checks stateRelay.state.phonePrefixes before subscribing to phonePrefixesInteractor.phonePrefixesWithFlags on RxSchedulers.io. The doOnNext comment says the view and the validator both get each emission. The surrounding code has moved on. The state now carries a single phonePrefix, and the default-prefix handling writes phonePrefix and phoneFlagUiState. The interactor exposes getPhonePrefixesWithFlags() as a function. The schedulers come from AppSchedulers, so I need AppSchedulers.background instead of RxSchedulers.io. I am adapting to those names rather than adding shims, because the other registration classes are being aligned the same way.

The guard now keys on phonePrefix == null. If the emission has no prefix marked isDefaultPrefix, phonePrefix probably stays null, and the next binding fetches again. That still needs a look. The button-type `when` further down also needs an `else -> Unit` branch to stay exhaustive, so any unhandled type does nothing. Tests should pin three things: prefixes load once when phonePrefix is null, no fetch happens when it is already set, and an unhandled button type causes no state change.